The deal details parser gives fields to the wrong owner. An empty element such as an empty errorMessage does not come back as an empty string. It gets whatever text came before it, often whitespace or the previous element's value. Once an option, company, attribute or goodsProperty section has closed, later tags like the deal's own id or title still go into that section. An id inside a goods attribute can also overwrite the deal's id. Each tag should land on the object whose section it is in, and an empty element should read as "". Otherwise deal screens show wrong ids and messages.

Today the handler keeps one `text` field, and only the TEXT event sets it. Every END_TAG branch reads whatever it holds at that moment. For an element with no content, like `<errorMessage></errorMessage>`, no TEXT event comes between the start and end tags. The setter then receives the last text seen, probably the previous element's value or whitespace between tags. The section flags cause a second problem. A section's start tag sets its flag and clears the others, and couponic clears them all, but no closing tag clears anything. So after `</option>` the flag `is_option` stays true. A following `<id>` fails the deal-id condition, and other tags probably fall into the option branches, including the catch-all that puts unknown names into `getOtherOptions()`.

For the text, I reset `text` to "" on every START_TAG. The value an end tag reads is then the text since the nearest start tag, and an empty element yields "". I prefer this to clearing `text` after each END_TAG. With that approach, whitespace between a closing tag and the next empty element would still be read as that element's content. The class comment on `text` needs updating to match. The cart handler gets the same reset, so the parsers behave alike.

For the flags, I clear each one in its own end-tag branch. `is_option` clears where the option is added to `pricing`. `is_company` clears where the company is set on the deal. `is_attribute` clears where the attribute is added to `listAttributes`. `is_goodsProperty` clears where the goodsProperty map is set on the deal. Resetting every flag on each deal-level start tag would also work, but it would need a list of which tags are deal-level. Clearing at the section's own close is local and matches how the sections open. I also add `!is_attribute` to the deal-id condition, because an `<id>` inside an attribute currently overwrites the deal's id. The coupon details handler gets the matching `is_company = false` at `</company>`, and its comment about flags changes too.

On edge cases, `</pricing>` clears nothing. That is fine because `</option>` already dropped `is_option`. Nested attributes inside goodsProperty keep `is_goodsProperty` set until `</goodsProperty>`. This still needs a look: the branch for `_goodsPropertyCurentTag` reads a name that changes as tags open, so I should check that a tag after the block cannot reach it. The section comment on the flags also needs rewriting to describe the new clearing.

A test should parse one reply that has an empty errorMessage, an option with an id and one extra field, then a deal id, then a goodsProperty with a color attribute carrying its own id and name, then a title. It should assert that errorMessage is "", that the option's id is "7", and that its other options hold only availableQuantity. It should also assert that the goodsProperty keys are just "color".